When a user changes their bound phone number and then changes or resets their password, the saved login record goes wrong. The login screen should prefill the account the user now signs in with, and the stored password should be the new one. Today the app keeps the old number as the login name after a phone change, and the password update is not tied to a specific saved account. Both the change-password and forgot-password flows should update the saved entry for the right account, so the next sign-in works without retyping credentials.

Today, changing the password in UpdatePwdActivity saves the new password to user info. It then calls loginManager.updateLoginInfo with only the new password. ForgetPwdActivity does the same. Neither call says which saved account the password belongs to, and the saved-accounts list can hold more than one login. Separately, when UpdatePhoneActivity succeeds it stores the new number under "mobile" but leaves "login_name" untouched. So after a phone change the app still thinks the user logs in with the old number, and any later credential update or prefill is based on stale data.

The fix I want is to make the account explicit. updateLoginInfo should take the login name as well as the password. UpdatePwdActivity should pass the stored "login_name", because the user is signed in and that is the account in use. ForgetPwdActivity should pass the phone the user typed into the form, because there may be no signed-in account, and the typed number is the one whose password was just reset. For the change-password path to be right after a phone change, UpdatePhoneActivity must also write the new number to "login_name" on success, next to "mobile". The LoginManager method itself has to change to match the new signature. I still need to check that it matches rows by login name and updates only that row, and that no other callers of the old one-argument form remain.

I prefer passing the name over having LoginManager guess, for example by updating whatever row is most recent. The guessing approach is what breaks once several accounts are saved or the number changes. Reading the mobile field alone in UpdatePwdActivity would also work for the phone-change case. But "login_name" is the key the saved-accounts list is built on, so keeping it in sync with the number is what keeps the login screen prefill consistent.

For the change-password test, I extend the existing scenario. The test signs in, goes through UpdatePhoneActivity (verify the old number by SMS, then bind a freshly generated 138 number), and then changes the password. The masked number shown in UpdatePwdActivity should be the new one. The SMS code should go to the new number. After the successful update, logging in with the new number and the old default password should return 203. LoginActivity should prefill the new number, and the new password should get through to the main screen. Both activities run countdown timers for the verification code, so I stop them once each finishes. Otherwise the timers can probably leak into later steps. Generating the mobile from nanoTime keeps runs from colliding on an already bound number.

The forgot-password test should pin down a similar outcome for a user who logged in earlier: after a reset, the single saved account carries the new password. I also want a check that updating the saved photo by mobile still hits that same row. That confirms the account key used by the other LoginManager updates lines up with the one the password update now uses.